The AI chat message parser no longer compiles. It still builds chat messages and checks the doctor build through names that the message model, the message body and the doctor-build check no longer offer. Please bring the parser in line with the current APIs so the module builds again. Parsed messages and card visibility must behave exactly as before, because chat rendering depends on them.

Right now the parser builds an AiChatMessage with the arguments id, qnlink, voiceTime, voiceLocalUrl and isMySelf. It reads body?.voiceLength and tests isLibTypeDoctor as a property. The model now takes msgId, imageUrl, voiceLength, voiceUrl and isSend. The voice length comes from a getter on the body, and isLibTypeDoctor is a function call. Other call sites are moving to the receiver-style call, such as isLibTypeDoctor() or scope.isLibTypeDoctor(), so I call it inside the parser object in the same way. I only rename and re-call things. Adding compatibility aliases on the model would hide the mismatch, so I avoid that. Each value keeps its meaning. qnlink goes into imageUrl. voiceUrl still prefers a non-blank qnlink, then body?.url, then an empty string. The voice length still falls back to 0 when body is null. isSend still comes from AiImHelper.isSend(from).

The visibility rules stay as they are. confirmedPlanVisible still requires both the doctor build and cardIsShow. The other check still returns false first when cardIsShow is off, then true for the doctor build, and only after that falls back to status when the plan type is 0 or less. Tests should parse a voice message with and without qnlink and check that every renamed field holds the right value. They should also cover card visibility on the doctor build and on the other build.